The subject list screen keeps its StudySubjectAdapter in a static field, so every new instance replaces the shared adapter and a background callback may refresh another screen's list. Each screen should own its own adapter, so data updates reach the instance that asked for them and nothing outlives its activity.

Right now the adapter field is declared static. Every onCreate builds a new StudySubjectAdapter over this instance's postlist and writes it into that shared field. The comment there even says the callback notifies "whichever is current". When two instances coexist, or a response arrives after a recreate, notifyDataSetChanged can land on an adapter bound to a different activity's list. The static reference also keeps the last RecyclerView's adapter, and probably its views, alive past onDestroy. Making the field a plain instance field ties each adapter to the activity that built it, and I will reword the comment to match.

StudyFragmentSubject has the same static adapter pattern, so I am changing it the same way. Any code that reaches the adapter statically through the class name will stop compiling, so I still need to search the project for those uses. A test should rotate or relaunch the screen while a load is in flight, then check that only the originating instance's list updates.